When a photo is decoded from an InputStream with auto-rotation turned on, it comes out un-rotated even when its EXIF orientation says it is turned by 90 degrees. Stream-decoded photos should come out upright, matching what the EXIF tag says, just as the other decode paths do.

In decodeSampledScaledStream the incoming stream is read once into a byte array with UtilIO.read. The bounds pass and the actual decode then each work on that array from its start. The rotation lookup is the exception: it still hands the original `file` stream to getEXIFRotationAngle. By then that stream has been read through to the end, so the EXIF read probably finds nothing and the angle stays 0. The fix is to give getEXIFRotationAngle a fresh ByteArrayInputStream over the same `data`, the way the other passes already do. That is better than trying to mark and reset the caller's stream, since not every stream supports it. I also update the comment so it lists the EXIF read as a third reader of the buffer.

For the test, I write a 40×20 JPEG to a file and set its orientation tag to ORIENTATION_ROTATE_90 with ExifInterface. I decode it through a FileInputStream with maxHeightOrWidth 40 and autoRotate set to true. The test then checks that the result is 20 wide and 40 high, which shows the rotation was actually applied.